When a shop has no print templates at all, opening the merge print screen from dispatch registration crashes because the template list comes back empty. The merge print screen should open normally even without templates, so managers can still reach it and continue dispatch work.

In DelivergoodsThirdMergePrintActivity, the template-list callback clears printTemplate. It then only guards against a null reportAndTemplateList before it applies the header/template selection rules. When both ReportHeaderId and PrintTemplateId are 0, it reads get(0). The comment itself admits that an empty list throws there. A shop with no templates probably gets an empty list rather than null, so the screen dies on open. I'll extend the guard to also require a non-empty list. The empty case then skips the selection block and leaves ReportHeaderId and PrintTemplateId as they were. I prefer this to patching each get(0) fallback, because every branch falls back to the first entry, and one check covers all of them. The comment needs updating to say that an empty list leaves the selection untouched.

For the test, I'll reproduce the crash path in DispatchByLogisticsTest. I reset the printer managers, bond the GP-2120TU and sign in as manager. Then I clear the stored printtemplates, connect the printer through iv_printer and go to 发货登记. I select a checkbox and tap iv_part, then assert that the screen is DelivergoodsThirdMergePrintActivity. Later code that reads printTemplate or those IDs with no templates may still need a look.